The backup screen's list of saved backups is out of step with the rest of the app's list code, since the other adapters have moved to shared, typed base adapters and a common date formatter. Each backup row should show its detailed date and message count so users can pick one to restore.

Right now BackupAdapter extends BaseRecyclerAdapter<ConversationViewHolder>. It formats the date with format.DateFormatter.formatDate and writes it into holder.dateView. It also uses R.plurals.backup_messages without importing R. Other adapters such as PrivateChatAdapter now use the typed app.rx base adapters, the common.DateFormatter, and the shorter holder fields (date, title, avatar). So this adapter no longer fits the holder or the formatter. The new backup controller also needs it to expose data, emptyView and a backupSelected stream.

I'll make the adapter extend SelectableAdapter<BackupFile> so its items are typed as backups. I'll also switch the import to common.DateFormatter, call getDetailedTimestamp, and write to holder.date. A backup row needs the full timestamp, not the short conversation-list date, so I won't reuse formatConversationDate. The message count still goes to getQuantityString twice, once to choose the plural form and once as the format argument. The getItem(position) as BackupFile cast is probably redundant now and needs a look. A test should check that a bound row shows the detailed timestamp and the right plural text, including for a count of one.